In the battle render visibility check, a local value is called "distance", but it holds the squared distance from the entity to the camera position. It is compared against 1024.0D * 256.0D and square-rooted before logging. Anyone reading or tuning the 512-block humanoid limit can easily mistake it for a plain block distance. Please make the name say what the value actually is, so later edits to the thresholds or the debug log stay correct. Rendering and logging behaviour must not change.

The check first works out frustum visibility, plus a CharacterVisibility pass for players and soldiers. It then calls entity.m_20275_(x, y, z) and stores the result in a local named distance. Every use of that value treats it as squared. The humanoid cutoff compares it with 1024.0D * 256.0D, which the comment already calls 512 blocks squared. The debug branch compares it with the same constant. The log message takes Math.sqrt of it before rounding to a block count. So the name is the only thing out of step. It invites someone to write a comparison against 512 or to drop the sqrt in the log.

I am choosing a rename to distanceSquared over converting the value to a real distance once. Taking the square root up front would cost a sqrt for every checked entity, and the existing squared constant and its comment are already written in squared terms. Renaming keeps the arithmetic exactly as it is and makes the three uses read correctly.

Since the value is declared and used within this one method, nothing else should need updating. I should still search for any other reference in the class. The conditions, the warfare$logged guard, the warfare.visibilityDebug property check and the log text all stay the same. A test only needs to confirm behaviour is unchanged. A humanoid just inside 512 blocks should still set warfare$distantHumanoid, one beyond should not, and a loaded vehicle should qualify at any range.